Event-bus messages across the app are posted and matched using bare numbers such as 1000, 1001, 1003, 1004 and 1005. Readers can't tell what each one means without hunting for the subscriber, and a typo silently breaks a refresh. Each event should be referred to by a meaningful shared name, with the same runtime behaviour.

In the manual-submit success path of TestActivity, a response with state 0 shows the success toast and then posts event 1001 with an empty payload so listeners reload today's record. RecordFragment's subscriber switches on that same literal to call calendarPresenter.getRecord(null, null). Nothing in the code ties the two 1001s together, and the same literals are repeated in CalendarFragment, MyTemperatureActivity, MainActivity and others. The fix is to route every post and every case label through named constants in one shared config class under the system package: HOME, CALENDAR, OVAL, GETTHEQUIPMENT and PEARLSINFOFRAGMENT.

I'll point this file at the CALENDAR constant and update its comment to use the name. The constants have to be compile-time ints so they still work as switch case labels, and their values must match the old numbers exactly, or existing subscribers stop matching. A check should confirm that a successful submit still triggers the calendar reload in RecordFragment.